The commodity list on the innovative currency exchange screen can fire overlapping page requests while one is still in flight. When a request fails, the screen stays stuck showing a progress spinner and gives the user no feedback. Overlapping requests should not go out, and a failed load should stop the spinner and show the error to the user.

Right now getCommodityList sends a request every time it is called, with nothing to stop it. A load-more callback and a refresh arriving close together can therefore put two requests in flight with the same pageNo. That could duplicate or skip pages. The method's own comment says a rejected or failed request is retried with the same number, so pageNo must only move forward when a request succeeds. The subscriber's onError is empty, which leaves both the recyclerView progress indicator and the load-more indicator spinning forever, and the user is never told what went wrong.

I'll add a loading flag to the activity. It is checked and set at the top of getCommodityList and cleared in both onCompleted and onError. Clearing it in both covers the success path and the failure path. In onError I'll also call recyclerView.hideProgress and hideMoreProgress, then toast e.getMessage() through Util.toast. A test should check that a second call made while the first is pending sends no request. It should also check that after an error the spinners hide and the next call goes through.